When a collection section's items are reordered, for example after a refresh returns the same items in a different order, the list can show items in the wrong positions. Also, setting or clearing the empty-list or not-connected placeholder doesn't refresh the section. The displayed order should match the new data, and placeholder changes should show up right away.

After the removal and insertion passes, oldItems holds the same ids as newItems, and the reorder loop walks oldItems. For each position it looks up the item's index in newItems and calls moveItem(i, index). oldItems is never updated after a move, so every later index is computed against a stale list. Once one move has shifted the items in between, the following moves target the wrong slots and the result is a scrambled order. I'll walk newItems instead. At each position i, I find where that item sits in oldItems. If it isn't already at i, I call moveItem(index, i) and mirror the move in oldItems by removing the element and reinserting it at i. The tracked list then matches what the adapter has been told at every step. Swapping the comparison direction alone wouldn't be enough; it's the mirroring that keeps the indices correct.

Both setEmptyListSection and setNotConnectedSection push a change on changeSubject before they assign the field. Any subscriber reacting synchronously therefore still sees the old placeholder. Assigning first and then emitting fixes that. A test should reorder a list, for example a full reversal or moving the last item to the front, and check that the positions end up matching newItems.